The image view holders in our three ad adapters are named FrameViewHolder, FrameViewHolder2 and FrameViewHolder3. The numbered names don't say which adapter owns each holder or what it holds. That makes the binding and recycling code hard to follow and easy to mix up. Each holder should get a name that says its purpose and which adapter uses it.

In CarouselAdAdapter, onCreateViewHolder returns VideoViewHolder for VIDEO_VIEW_TYPE and FrameViewHolder for everything else. The image branch holds a FrameLayout that onBindViewHolder clears and fills with an ImageAd. onViewRecycled clears that frame's handler callbacks. The other adapters use the same pattern with FrameViewHolder2 and FrameViewHolder3, and a numeric suffix tells a reader nothing. I'm renaming the three holders to CarouselImageViewHolder, MultiAdImageViewHolder and PdaCarouselImageViewHolder so each name states its role.

This is a pure rename with no change in behaviour. In this adapter the class appears in onCreateViewHolder and in the `is` branches of onViewRecycled and onBindViewHolder, and all three must change together. Binding dispatches on the holder class, so a stale reference would fail to compile rather than silently misroute. The `frame` property keeps its name, and MultiAdImageViewHolder keeps its obstructionRegistry field. No new test is needed. The existing tests should still show image items binding and recycling exactly as before.